PriceActivity has two misleading names. The field that holds the layout around the total price is named RelativeLayout2, after its XML id, even though it is a LinearLayout. The local variable that marks where the ticket FAQ link begins is named charactersToRemoveFromStart, but nothing is removed; it is the start index of the clickable, blue span. The names make the price screen harder to read and maintain. They should say what each value is. The screen must behave exactly as it does now, including the spoken content description with the shekel word and the link range.

The field RelativeLayout2 is a LinearLayout found by R.id.RelativeLayout2. Its only other use is in the price update code. There it gets a content description made of the total cost plus R.string.shekel, so screen readers announce the currency. I'll rename it totalPriceLayout because that describes what it holds. I'll leave the XML id alone. Renaming the id would mean editing the layout resource and maybe other references, which is a wider change than this one needs. So findViewById still uses R.id.RelativeLayout2, and the code can keep that mismatch for now.

In the FAQ text setup, charactersToRemoveFromStart is str.length() minus 4 for left-to-right text and minus 8 otherwise. It is then the start offset for both the ClickableSpan and the ForegroundColorSpan, and both run to str.length(). The comment above it already says the link covers the last characters. The old name suggests trimming text, which contradicts both that comment and what the code does. linkStart matches how the value is used. I'll keep the arithmetic and the span flags exactly as they are. Every use is inside this one method, so the rename is local.

Both names are private to the activity, so probably nothing outside this file needs to change. I'll still search the project for the old field name to be sure. Nothing in behavior changes, so no new test logic is needed. A quick manual check should confirm three things. The total price layout still reads the amount followed by the shekel word under TalkBack. The FAQ link still covers the last 4 characters in LTR and the last 8 in RTL. Tapping it still opens the FAQ URL. Alongside this, I'm replacing the magic number 1 in NextStationActivity's getPackageInfo call with PackageManager.GET_ACTIVITIES, in the same readability spirit.